On the user centre's info screen, the tab row registers its listener through an unclear single-letter method `a` instead of the TabLayout API's named listener call. Its card-actions presenter is also built without the host activity. The tab titles should highlight on selection, and card actions should have the activity they need.

In setupTabs the fragment calls tabLayout.setupWithViewPager and then registers its TabSelectedListener through a method called `a`. That name is unclear. The material TabLayout's named call for registering an OnTabSelectedListener is addOnTabSelectedListener. TabSelectedListener implements that interface and calls selectTab or deselectTab on the MarkItemTabLayout custom view, so the named call is the natural one. MissionDetailActivity needs the same switch for its own tab listener. When the view is built, `tabs` is created as a PagePresenter with no arguments. The reworked PagePresenter extends CardActions and takes an Activity, which it passes up along with "my_profile". So the only constructor now wants getActivity().

Edge cases: getActivity() could be null if this code runs while the fragment is detached. It is called during view setup, so it is probably attached, but that still needs a check. A test should confirm that selecting a tab highlights its MarkItemTabLayout and clears the previous one. It should also confirm that card actions from the user-centre pages open material detail with the "my_profile" owner.